Several version checks across the app compare Build.VERSION.SDK_INT against the bare number 16. The gender dialog and the grid adapters do this. Readers have to remember which Android release that number means, and lint tooling flags these magic numbers. The checks should name the API level they guard so their intent is obvious, and their behaviour must stay exactly the same.

In GenderDialog, each of the three button click listeners checks whether SDK_INT is below 16. Below that level it calls the deprecated setBackgroundDrawable with a ContextCompat drawable; otherwise it uses setBackground. The grid adapters work the same way. EventIconAdapter, PhotoGridAdapter, ColorGridAdapter and MenuGridAdapter each check whether SDK_INT is at least 16 before calling getColumnWidth, and otherwise divide the grid width by the column count. The literal works, but it hides that 16 is Jelly Bean. Only the comments next to two of these checks explain it in words.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN. It equals 16, so the comparisons keep their exact direction (< in the dialog, >= in the adapters) and the boundary at API 16 does not move. I could wrap the check in a shared helper, but plain constant substitution is the smallest change and makes nothing new to maintain. Other files probably contain more bare SDK_INT comparisons, so those still need a grep. No new test is needed beyond confirming that both branches behave the same at API 15 and API 16.